In the UC management screen, tapping a chart point whose index equals the data list size can crash with an out-of-bounds error instead of just showing that point's details. The screen's detect-list request listener should also compile against HttpListener. Tapping any valid point should reliably display its data.

The chart's value-selected callback turns the entry's x into an index into ucDataList. That works because getEntityList assigns each point its list index. The guard then checks position <= ucDataList.size, so an x equal to the size passes and ucDataList[position] throws. Valid indices run from 0 to size - 1, so the bound has to be strict. A plain less-than covers it, and the existing null and isNotEmpty checks already handle a missing entry and an empty list. A negative x probably cannot happen given how the indices are assigned, but it is worth a quick check in getEntityList. A test should select the last point and one just past the end, expecting a display for the first and nothing for the second.

In the same activity, the detect-list request builds its callback as object : HttpListener<Any?>(), which calls a constructor. HttpListener is probably an interface, so the supertype has to be written without parentheses. I still need to confirm that in its declaration and to make sure onSucceed and the other overrides still match its members.